The playlist-detail binding that shows the song count in its title still calls helpers with unclear names, both its own and the data binding library's. It also reads fields (`songs`, `rootLayout`) that probably no longer match its `SongListBinding` base class, so it does not fit with the rest of the bindings. The class should use the standard data binding library API and the base class's current fields, and it should build cleanly. The screen must behave as it does today: the title shows the song count in full-width brackets, with 0 for a null list, and the included title bar is still linked and rebound.

The constructor registers one included layout, `layout_playlist_detail_function_by_user_like`, under parent slot 1 at binding index 3. It does this through a method called `a` on `IncludedLayouts`. It links the title bar by writing `mContainingBinding` directly, and it clears tags on `titleText` and a `rootLayout` field. In `executeBindings`, the count text is built through `TextFormatter.g` and a static `j` on a class under `android.support.v4.media.session`, both of unclear purpose, and then applied through `TextBindingAdapter.a`. The title bar is bound with `O0()`, and `setSongs` notifies with `l0()`. None of these names say what they do. The sibling bindings for the other playlist-detail layouts are moving to the library's real names, so this one is now the odd one out.

My fix is to speak the library's API directly. That means `setIncludes`, `setContainedBinding`, `executeBindingsOn`, `notifyChange` and `TextViewBindingAdapter.setText`. I could instead keep thin wrappers under the old names, but the sibling classes already drop them, and wrappers would only hide what the calls mean. `setIncludes` takes its arguments in a different order from `a`: layout names first, then binding indexes, then layout ids. I have to reorder them and not just rename the call. The sibling bindings make the same reordering.

The count text does not need a helper at all. Plain concatenation of the full-width opening bracket, the count and the closing bracket gives the same string and removes an import. The field reads must follow the base class. This class should read `mSongs` and clear the tag on `container`, because the base class probably declares those names now. I still need to check `SongListBinding` to confirm both names exist there. I also need to check that it leaves `setVariable` and `onFieldChange` abstract. If it does, this class has to implement them. It has no variables other than songs, which it sets through the typed setter, and it has no observable fields, so returning false from both is correct.

The behaviour I must keep is as follows. The dirty mask `0xc` covers the songs bit `0x4` and the full-invalidation bit `0x8`, and only then is the count text rebuilt. A null list still shows a count of 0. `setSongs` stores the list, sets only `0x4`, notifies, and requests a rebind. The title bar is still executed on every pass regardless of dirty bits, and the constructor still links it as a contained binding when it is non-null. The root still gets its `R.id.dataBinding` tag, and `invalidateAll` still runs at the end of construction.

A test should check the title text in three cases. With a null list it should read the bracketed 0. With a list of three songs it should read the bracketed 3. After calling `setSongs` with a new list and executing pending bindings, the text should update. The test should also check that the included title bar binding reports this binding as its container, and that the generic `setVariable` returns false for any id.